Likes and comments on timeline moments do not show who made them. When a colleague likes or comments on a moment, the like line under the post, the comment list, the likers screen opened from the like line, and the moment's detail screen should all name that person, for example "1 likes: Carol Chiba". Today the names are missing or wrong, and the likers screen does not list them properly. Readers cannot tell who reacted to a post, which defeats the point of likes and comments. Someone already stored as a contact should appear under their real name everywhere.

The review parser, JsonHelper.parseReview, does not put fields where their names suggest. A review's text holds the reviewer's uid, and authorId holds the reviewer's display name. Several readers assume the opposite. TimelinePresenter sets review.author from database.getBuddy(review.authorId). TimelineDetailActivity.renderLikes looks up the liker with dbHelper.getBuddy(like.authorId), fetches a missing buddy with the same value, prints like.nickname, and de-duplicates likes by nickname. CallbackRouter offers delete only when uid equals review.authorId or the moment's author's userId. Each of these lookups passes a name where a uid is expected. It finds no buddy, and the printed nickname is probably empty, so likers and commenters come out unnamed or as the "(null)" fallback.

I could change parseReview so that authorId holds the uid. But everything else that reads reviews depends on that stored shape, and I can't be sure every reader is covered. The smaller change is to make each reader use the fields as they are actually filled. Uid lookups (getBuddy, fetchBuddy, the delete check) will use review.text. The name shown and the de-duplication key will use authorId. I'll add a doc comment on renderLikes explaining this mapping so the next reader doesn't undo it. The rest of renderLikes keeps its structure. The visible-buddy branch, the missing-buddy branch and the background fetch only change which field they read. The "deleted sender" and "(null)" fallbacks now trigger on an empty authorId.

The likers screen has a separate problem. TimelineLikeDetailActivity's adapter binds rows in H by casting the holder to its own ViewHolder. The base adapter probably builds a plain BaseViewHolder, so that cast cannot hold. Overriding createBaseViewHolder to return the screen's ViewHolder makes binding line up.

The test should cover the whole path. One user posts a moment, and a second user both likes it (comment_type 0) and comments on it (comment_type 1). The test waits until the startup sync has stored the commenter as a buddy, then checks four things. The like line on the row reads exactly "1 likes: Carol Chiba". The comment list contains a view with that name. Clicking the like line opens TimelineLikeDetailActivity, which lists the name. Clicking the row opens TimelineDetailActivity, whose likesTv shows the same text.